The message handler in RealplayerOpControl switches on bare numbers such as 105, 123, 128, 129 and an arg2 value of 7. Readers cannot tell which sender or meaning each number belongs to, and the values can silently drift from the code that posts them. Refer to these message codes by name instead, keeping behavior exactly the same.

The handler's when block matches msg.what against literals. 105 routes to handleSetVedioModeSuccess, 123 to handlePtzControlFail, and 128 and 129 dispatch further on msg.arg2, where 7 means privacy. These numbers are probably defined as constants wherever the messages are posted: RealPlayerHelper for video mode and remote set results, and PtzControlManager for PTZ failure. The arg2 value 7 probably matches a REMOTE_SET_PRIVACY constant already reachable here. I still need to confirm that each constant exists with exactly the value it replaces, or the routing will change without any error. Using the sender's own constants ties the receiver to the posting code, rather than keeping a second copy of the numbers in this file.

I'm scoping this to the codes whose constants I can locate. 106 and arg2 8 stay as literals for now, because I haven't confirmed a named counterpart for them. The comment about 128 and 129 still holds, and the else branch under 129 stays. Nothing else changes. A test should post each message code with its arg2 and assert that the same handler runs as before, including that an unknown arg2 under 128 does nothing.